Calling setIsStoredOnServer or deleteData on TrainersDB when the target row does not exist causes a crash, because the looked-up row is used without checking it. Examples are a guest that was never saved, or a user ID with no row. Both calls should do nothing when the row is missing.

Today setIsStoredOnServer picks a row through getData. It uses the authorized user's ID or "guest", depending on a condition just above. It then opens a Realm transaction and calls realmSet$isStoredOnServer on whatever came back. deleteData does the same with getData(userID) and calls deleteFromRealm. If getData returns null for a missing primary key, which is probably its behaviour, both methods throw a NullPointerException. In setIsStoredOnServer the failure happens after beginTransaction, which leaves a transaction open on the shared RealmModel.realm.

I'll return early on null before beginTransaction. That way no transaction is opened at all, so there's nothing to cancel. I could create the missing row instead, but deleting a missing row should clearly be a no-op. For the setter, creating a row would invent data the caller didn't ask for. I'll update both doc comments to state this behaviour. Callers that use these methods need a look in case any of them relied on the exception.

Tests should call each method with no matching row. They should check that nothing throws, that no row is created, and that the realm is not left in a transaction.